The SSP packet header size is hard-coded as the bare number 14 in several places across the transmit stream services. The buffer allocation and the length checks can drift apart if the header format changes. Every place that reads a packet header should take its size from one shared definition of the SSP package format.

In this backup transmit service, headBuf is allocated with 14 bytes. The receive path reads exactly 14 bytes into it and throws an IOException when readLen differs from 14. The sibling TransmitStreamService has the same literal in two places, and a comment there warns that they must stay in sync. That comment shows the real problem: nothing ties these numbers to each other or to the package format. I am making SSPPackage own the size as HEAD_SIZE, which has to equal 14 so behaviour doesn't change. Both services will refer to it for the allocation, the receive call and the length comparison.

A local constant in each service would still duplicate the value, so the package class is the right owner. The debug message "readLen != 14" keeps its literal text. It stays accurate only while the size is 14, so it is worth a second look. I should also search the project for other places that hard-code 14 for the header.

A test should check that a full header read succeeds, and that a short read still raises IOException.